The form field classes such as EmailField are moving out of FormField and becoming top-level types. The generated factories still refer to them as FormField.EmailField and the like, so they no longer match. Every factory should name the field types directly, so the dependency graph compiles again.

XiFactory is a Dagger factory. It implements Factory<FormField.EmailField>. Its static newInstance() builds a bare FormField.EmailField with no resolver. Its get() then injects a StringResolver through FieldMembersInjector.injectStringResolver. Once the field types stop being nested in FormField, those qualified references fail to resolve. The fix is to refer to EmailField by its simple name everywhere: the Factory type argument, the newInstance() return type and constructor call, and get()'s return type and local variable. The same rename applies to the sibling factories for CityField, TaxIdField, LastNameField, FirstNameField, StreetField, ZipCodeField and StreetPlainField.

Nothing about behavior changes. Construction still happens first and injection second, so the constructor still must not use the resolver, and the comments keep saying so. The import section probably needs a look so the new top-level types resolve from their package. A build that compiles, plus a test that get() returns an EmailField with its resolver injected, covers this change.